The helper that scrolls a list until a given text is on screen sits outside the UI test driver class as a loose extension. It re-implements its own search for Compose view roots and spells out every Compose semantics type by its full package name, so it is hard to read and can drift from how the rest of the driver finds roots. I want it to be an ordinary part of the driver, reading like the code around it. Tests that call it on a driver instance must keep compiling and behave exactly as they do today.

Today `scrollTo` is a top-level extension on `UiDriver`. Each of its up to 20 attempts walks the activity's decor view to collect every `ViewRootForTest`, then flattens each root's unmerged semantics tree. It picks the first node whose Text property contains the wanted string and throws with `texts()` in the message if none exists. It returns as soon as `texts()` shows the string. Otherwise it climbs to the nearest ancestor that has a `ScrollBy` action and scrolls by -120 or 120, depending on whether the node sits above that ancestor's top. Then it idles 200 ms. Nothing is broken in that logic. The trouble is that it duplicates root discovery, and every Compose and Android view type is written with its full package name, which makes the lines very long.

I'm making it a member of `UiDriver`. That lets it call the class's own `roots()` helper instead of its private view-tree recursion. I still need to confirm that `roots()` returns the same set of `ViewRootForTest` instances from the decor view. A member can be called as `driver.scrollTo(...)` just as the extension was, so callers shouldn't need to change. I could have kept it as an extension and only shortened the names. But then it would still sit apart from `roots()` and the rest of the driver's helpers, so moving it in is the tidier choice.

I'll keep the body's behaviour the same: the 20-attempt loop, the first-match rule, both error messages, the 120-pixel step chosen by comparing `positionInRoot.y` with `boundsInRoot.top`, and the 200 ms idle. I'll collect nodes into one list through a small recursive walk and test the Text list with `any` directly. That is equivalent to the old map-then-any. The short names `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` need imports at the top of the file, so I have to add any that are missing. The class's closing brace also moves below the new member.

A test should cover three cases. Scrolling to an item that starts below the visible area should bring it into `texts()`. A call for text that is already visible should return without scrolling. A call for text that appears in no semantics node should still throw the "no … in any list" assertion.